The motion detail presenter no longer compiles. The shared file-name helper it calls, and the way the motion detail model exposes its info text, have both been reworked. The same rework has already touched other screens, such as the pager adapter and alert settings. I want the presenter switched to the new forms. The debug logging of snapshot input and output paths must behave exactly as before, and so must the "only show AI pictures" filtering. The screen has to build and keep working, with no user-visible change.

Today the presenter imports the file-name helper as a function and calls `item.key.getFileName()` when filtering for AI pictures. It reads the model's info through the property form `model.info` in the debug line, once in each of the two places that build the private image target file. The helper utilities are moving from getter-style functions to extension properties. The pager adapter now uses `fileNameNotNull`, and the alert settings use `it.json` in place of `getJson(it)`. The model's info is now reached through an explicit `getInfo()` call and no longer through property syntax. So these references break: the old import no longer resolves, and `model.info` probably doesn't resolve either.

The fix is a mechanical rename at each call site rather than restoring the old functions as aliases. Keeping both forms would leave two ways to get a file name, and the other files are already moving to the property style. For the AI filter, the logic must stay the same. The file name is split on "_" and the element at index 2 is checked against the keys of `aiLabelsMap`. An empty label set yields false. A null file name or a missing third token falls through to `return@filter false`. Since `fileName` is still nullable, the safe-call chain stays as it is. The logged message text and the target file naming with serial number and alert time don't change.

Other users of the old helper names elsewhere in the project still need a look. A useful test feeds keys with and without a matching third token, an empty label map, and a key with no file name, and checks which items survive the filter.